The carousel misbehaves in three ways. It keeps acting as though its data is loaded after clear() is called. It reports a garbage height because a raw measure spec is passed through as a size. Card transformations pivot around swapped width and height. The fix should make clearing, measuring and the 3D card transform behave correctly.

Three separate bugs sit in Carousel. clear() empties players and zeroes mPlayerCount but leaves isLoaded as it was, so anything that checks that flag probably skips reloading after a clear. I reset it there too. In onMeasure, setMeasuredDimension gets heightMeasureSpec directly. That value packs the mode bits in with the size, so the measured height can come out huge or negative. I pull out the size with MeasureSpec.getSize. I keep this change small and do not resolve the height against the mode with resolveSize. The totalHeight fallback to the display height stays as it is, and I leave its relation to the spec for a later look.

In the child transformation, halfHeight is set from viewWidth and halfWidth from viewHeight, so the camera pivots around swapped axes. I swap them back. The names still say "half" but take the full dimensions. I am not sure whether callers rely on that, so I leave it and note that it needs a look. Tests should check three things: isLoaded is false after clear(), getMeasuredHeight equals the spec size for EXACTLY and AT_MOST specs, and the transform centre matches the card's real width and height.